When the server returns an error code and the client restarts its listener, the session stays closed through the random 10–39 second wait, and is never reopened on connections without auto-relogin. Requests queued meanwhile stall, and closing a logon-center connection can abandon a request still awaiting its reply.

Today the error branch in EBClient logs, sleeps 10 plus a random 0–29 seconds, and only then, if reOnline is set, calls openSession and reLogin. A request queued before that OPEN waits the whole sleep. On a connection where reOnline is false, the session is never reopened here at all, so the request probably never goes out. I will call openSession right away, for every connection, before the sleep. Only reLogin stays behind the delay and the reOnline check, because logon is the step that should be staggered.

The other gap is EbServiceCache.closeEBLogonCenter. It removes and stops the manager even while a CALL on it still waits for its reply. To cover that, I am adding isWaiting to Client, which is true when the connection is open and sendDatasOverTime is non-empty. EBClient and EBBaseManager pass it through, so the cache can skip closing a busy connection and leave it to that request's callback. That callback path still needs a check. Tests should cover three things: a request queued during the error wait is sent before the sleep ends; a non-reOnline connection reopens its session; and closeEBLogonCenter leaves a waiting connection alone but stops an idle one.